The pre-checkout dialogs, both the request-error dialog and the "continue anyway?" confirmation, should show a headline and an explanation. The dialog has no title bar, so the title and the body text compete for the single message line and one is lost. Users need to see both.

In `PreCheckoutController`, both dialogs set `titleRes` on the builder and then set the body through `message` (the request error string) or `messageRes` (2132083100). On `AlertDialog2.Builder`, `titleRes` is now just a view onto `messageRes`, because a dialog without a title bar shows its headline on the message line, as `setTitle` does. So assigning the body after the title overwrites the title, and the user sees only the body text. I could swap the order or join both strings into one message. Swapping just loses the body instead. Joining them hides the difference between headline and detail. The cleaner fix is to keep the title on the message line and move the body into the builder's footnote slot, using `footnote` for the error string and `footnoteRes` for the confirmation text.

The buttons, the positive action and the negative button stay exactly as they are. Any other caller that sets both `titleRes` and a message is probably broken the same way and needs a look. A test should build each dialog and check two things: the message line carries the title resource (2132083106 for the error dialog, 2132083102 for the confirmation), and the footnote carries the request error message or 2132083100. This should hold whatever order the properties are assigned in.